The static accessors on CoreState have names that say nothing about what they return. getConnection hands back the chat service, getManager the VoIP service, getEngine the call service, and getDatabaseHelper returns a RingPlayer rather than a database helper. Anyone reading ConnectionManager or the call code has to open CoreState to learn what each call yields. The accessor names should match the services they return, so callers read correctly at a glance.

Today ConnectionManager's public getters already carry meaningful names such as getChatService, getVoIPService and getMeetingService, but each one forwards to a CoreState accessor named for something unrelated: getConnection, getService, getManager, getSession, getEngine, getMonitor and getChannel. During init it calls getDatabaseHelper().open() when media is supported, and the object that returns is a RingPlayer, built lazily only if none was set. The cleanup path checks getConnection() and then calls resetChatManager on it. The behaviour is fine. The problem is only that the names mislead.

I am renaming each getter/setter pair in CoreState after the service interface it backs, so getChatService, getGroupService, getVoIPService, getVoIPSetupService, getCallService, getCustomerService and getMeetingService, plus getRingPlayer/setRingPlayer and getConnectionManager/setConnectionManager. I considered adding new aliases and keeping the old names, but that would leave two names for the same thing, so a straight rename is cleaner. The private field names can stay as they are for now, because only the public surface matters to callers. Every caller has to move with the rename: LoginManager, CallControl, VoipCallHandler, CallApiImpl, GroupService2, the VoIP test, and probably others I still need to grep for, since any missed reference fails to compile. The null checks stay exactly as they are. No new test is needed beyond the existing suite compiling and passing, and VoIPCallTest already exercises getVoIPService.